A web page shown in a tab can call QFQ.setupWebPageConfig to describe the toolbar it wants: a title, a background colour and which buttons to show. Today that call has no effect. The toolbar's state is never updated from a page config, so a page cannot get a titled toolbar or its back and close buttons. A page whose config has a toolbar should see it shown with its title, colour and requested buttons. A page without one should have the toolbar hidden. Bad or empty input from the page must not crash the tab.

In QfqWebViewFragment, updatePageState(String) is the HostCallback entry point that the JS bridge reaches when a page sends its config, and its body is empty. updatePageToolbarState() is empty too. So updatePageState(model) sets the custom status bar and adjusts the toolbar's layout margins, but never applies the toolbar's visibility, title, background colour or button state from the model. The page's wishes are dropped.

I plan to parse the JSON into a QfqPageConfig with Gson, since that is the type the fragment already keeps in model. Then I replace model and run the existing updatePageState(config), so there is one code path for both the config the fragment was opened with and the one the page sends later. The bridge probably calls in off the main thread, so I post the work with context.runOnUiThread. I return early if the string is empty or context is null, because a detached fragment has nowhere to post. Malformed JSON raises a RuntimeException from Gson, and I catch it and log it. Inside updatePageToolbarState, a missing model or missing toolbar hides toolbarRl. A null title becomes an empty string. A colour that parseColor rejects is ignored. Back and close visibility follow buttonInfo only when buttonInfo is present. updatePageState(model) must call updatePageToolbarState after setCusStatusBar. The refresh button's visibility still needs a look elsewhere in the fragment.

The web tab test should check four things. The toolbar starts GONE. After setupWebPageConfig with a toolbar title of "News" and hasRefresh, and after the main looper idles, toolbar_rl is VISIBLE, title_tv reads "News", and refresh_iv is VISIBLE.